The photo grid's section headers show the wrong text. When photos are grouped by day, month or year (group modes 1, 2 and 3), the header shows the photo's bucket name, location or caption, not the matching day, month or year title. Headers should show the date label for the active grouping, and unknown modes should still leave the header blank. The grid's thumbnail loading is also written as a chain of short, unclear method names. It should use the image library's readable API so the code can be maintained, with no change to how thumbnails load or cache.

For each grid item, the adapter loads the thumbnail through a chain of calls whose names don't say what they do. Read against the equivalent library calls, it loads the photo's path with a placeholder of -1 and the RESULT disk-cache strategy. It adds a signature built from the file's last-modified time, so a changed file gets a new cache entry. It sizes the image to itemSize by itemSize and loads it into holder.image. If that chain throws, the fallback reloads the same path with the same placeholder and size but without the cache strategy and signature. I want to write both as Glide.with(context).load(...).placeholder(-1), diskCacheStrategy, signature with a StringSignature, override and into, keeping that behaviour. File.lastModified returns 0 for a missing file, which just gives a constant signature, so I'm not adding special handling there.

The header bug is in the switch on groupMode. Modes 1, 2 and 3 read getBucketName, getLocation and getCaption, so day, month and year groupings get labels unrelated to the grouping. They should read the photo's day, month and year titles. I still need to confirm Photo exposes those accessors and that they return the exact label the grouping uses. There is no default case, so unknown modes keep an empty string.

Other classes use the same unclear loader chains, for example PhotoLoader and the album adapter. They need the same move to the named API, or the project ends up with two styles. A test should check the header string for each of the three modes, and that an unknown mode gives empty text. It should also check that a thumbnail loads at itemSize and reloads after the file's modification time changes.